The coworker sync state no longer compiles against the current sync and auth APIs. `NotSyncedSyncState` now takes a type argument, and `IAuthQueryService` exposes the login info as a property. The coworker not-synced state needs to match both so the coworker module builds again and syncs as before.

`CoworkerNotSyncState` extends `NotSyncedSyncState` with no type argument. Its `syncData` returns `Result<List<Coworker<TEmployee>>>` and reads the login info through `authQueryService.getAuthLoginInfo()`. Elsewhere the base state is now generic. The site presence state, for example, passes `Result<PersonPresenceGroupSummary>`. `CoworkerApplicationService` now extends `SyncService<Result<List<Coworker<TEmployee>>>>`, and it already types its `syncState` as `SyncState<Result<List<Coworker<TEmployee>>>>`. The auth query service is read as `authLoginInfo` everywhere else.

The fix is to pass the full result type, `Result<List<Coworker<TEmployee>>>`, as the type argument. That way the state slots straight into the service's `syncState`. Passing the bare list type would not match that declared type. Reading the login info then becomes a property access. `syncData` behaves the same: only a successful fetch replaces the stored list, and a failure is returned unchanged. A test should pin down both paths: on success the stored list is replaced, and on failure it stays as it was and the failure comes back untouched.